The device-sharing details screen calls helpers through short, opaque names (single-letter classes and methods for bar, string, collection and regex utilities, and for the picker popups) and imports from packages that do not match where those types live. The sibling screens are being moved onto the real utility and popup library APIs, and this screen should match them. There is also a real fault: after a successful share, the screen closes but the list behind it never hears that anything changed, so the new share does not show until a manual refresh.

Right now this activity reaches its helpers through names like f_2, h0_2, i_2 and a0_2, plus popup methods such as d0, Z, X, b0 and W, and a Popup.PopupBuilder with build(). What each one does is unclear from the name alone, and the screen depends on imports (utils.JsonUtils, net.ApiCallback, popup.Popup, listener.PickerListener), the last two of which the related screens are also dropping. AddRecordAct, SettingAct and ScreenSetAct are already being moved to the named blankj utilcode classes and to XPopup, so this file has to follow or it drifts out of line with the rest of the module.

The mapping comes from how each helper is used. On the title bar, f_2.a adds top margin equal to the status bar height and f_2.j sets the status bar color, so those become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. h0_2.a guards relationType, inputNumber, previewerFlag, pickedCity and pickedDistrict, all strings, so it is StringUtils.isEmpty. i_2.a guards deviceNames and devices, both lists, so it is CollectionUtils.isEmpty. a0_2.b checks the typed phone number, which fits RegexUtils.isMobileExact. Every negation and every && or || stays as it is, so the rules keep their present meaning: the screen still closes with "暂无可共享的设备" when no device is shareable, refreshInfoList still returns early on an empty list, and watchDesc is sent as "city-district" only when both parts are picked, otherwise empty.

The popups get the same treatment. SharePickerPopup's listener setter becomes setSharePickerListener. CommonPickerPopup's chain becomes setPickerData, setCurrentItem and setTitle, and its listener setter becomes setCommonPickerListener with CommonPickerListener. Both popups are shown with new XPopup.Builder(context).asCustom(...).show(), the form SettingAct and ScreenSetAct already use. I could keep a local wrapper that hides the old names, but that would keep the unclear names alive and differ from every other screen, so I call the library directly. ApiCallback comes from callback, as in AddRecordAct and ScreenSetAct, and JsonUtils comes from json.

Two call sites are more than renames. The share request goes through ConsumerApi.shareDevice, and I move it to ConsumerApi.createShareInfo. That method still needs a check that it takes the same params map and callback and hits the intended endpoint. The other is the actual bug: after a successful share, onSuccess calls AnalyticsHelper.unregisterSubscriber(new RefreshEvent()). Unregistering a fresh event object does nothing for the listening screens, so no refresh happens. Posting the event with AnalyticsHelper.postEvent is what the toast-and-finish flow clearly intends, so the screen behind reloads once this one closes.

Edge cases stay as they are. relationType parsing still catches NumberFormatException and falls back to 0. selectedIndex is only read for devices.get after refreshInfoList has kept it in range, which submitShare relies on since it checks deviceNames first. The picker still returns early with a toast when deviceNames is empty, before showing anything. I need to make sure CommonPickerPopup.setCurrentItem accepts selectedIndex, and that setTitle is available on the library's picker, since the old b0 call set the title.

A test should pin down the success path: after a successful share it shows the success toast, posts a RefreshEvent that a subscribed screen actually receives, and finishes. It should also cover validation: an empty or non-mobile number shows the enter-correct-number toast and sends no request, and watchDesc is empty unless both city and district are set. Beyond that, it is enough that the screen compiles against the new imports and that both pickers open and report selections.